The photo editor screen has several stability problems. When the blur slider is used and the saved backup bitmaps are missing, it can crash. Tapping the edit button before a final image exists also crashes. When fetching patterns fails, the screen retries the request endlessly with no limit. The banner ad is never cleaned up when the screen closes. All of these should be handled gracefully. A failed pattern load should tell the user about the connectivity problem and let them try again later. Nothing should crash.

In the blur branch that is not the first pass, the code blurs currentbackbkp unconditionally. It blurs currentfront1bkp and then immediately overwrites the result by blurring frontone. After that it sets the blurred background on ivBackgroundImage. If either backup is null, Snippet.GetBlurredBitmap probably fails on it. I'll guard the background blur with a null check and only set the background image when there is a result. For the front image I'll use currentfront1bkp when both front backups are present and fall back to frontone otherwise, instead of the redundant double call. The guard checks currentfront2bkp as well as currentfront1bkp. It probably makes sense to confirm later that this pairing matches how the backups are filled.

setDefault currently clears PatternData and calls getPatternFromAPI again. Its own comment says there is no retry limit, so a dead network loops forever. Adding a retry counter is one option. But the simpler behaviour is to clear the list and show a "Net connectivity issue! Try again!" toast, because reopening the pattern tab requests the data again anyway. The doc comment needs to say that instead.

clickEdit dereferences finalBitmap through copy(), so an early return when it is null avoids the crash. Finally, the activity has no onDestroy. I'll add one that calls adView.destroy() before super.onDestroy(). I should check that adView is always initialised by then, or it would need its own null guard. Tests should cover several cases: blur with null backups doesn't crash and leaves the background unchanged, a pattern fetch failure makes exactly one request and shows the toast, and clickEdit with no bitmap is a no-op.